The bill history request still builds its results from TransactionRecord in the base.app.config package, while the history results are moving to the shared app.config transaction model. Bill history entries should use that same model so the result classes agree and the build works.

Today BillHistoryTask's onResponse parses the JSON array in message and builds a List of TransactionRecord, one per item, from fields such as "brand", "amount" and "date". The import points at base.app.config, while the rest of this file already imports from app.config and app.recipient. Other result classes such as ItemListResult are being switched to the app.config TransactionCode. If this task keeps building the old type, its list probably no longer fits what those consumers expect.

The fix is to import app.config.TransactionCode and construct it in the same loop, using the same arguments in the same order. This works only if the constructor takes five strings in the order TransactionRecord did. The new class takes brand, amount, dueDate, code and shortCode, so I still need to check that "date" maps correctly to dueDate and that the remaining optString keys line up. Parsing, optString defaults and error handling stay as they are. Other users of TransactionRecord still need to be found and updated. A test should feed a JSON array and check that each TransactionCode getter returns the expected field.